Category numbers for pay types, outlay types and educations are scattered as bare integers (1, 2, 3, 4, 5, 7) across the organization sync, the remote adapter, the auxiliary data handler and several transactions. Their meaning is unclear, and they must stay in sync by hand. Each category should be referred to by a readable name in one place, with no change in behaviour.

In the organization coordinator, I keep invoice pay types by checking for category 1. I also stamp mileage, outlay and "other" types with 3, 4 and 5 before they are merged into one table. The same numbers appear as switch cases in DefaultAuxiliaryDataHandler and CategorizedTypeRetrievingTransaction. They are also passed to the DAO calls in AuxiliaryDataTransaction and OutlaysPersistingTransaction, and set in DefaultRemoteAdapter. A comment in AuxiliaryDataTransaction already warns that the numbers must match the handler's switches, which shows how fragile this is. I put named int constants on the model classes that own each category: PayType for work and absence, OutlayType for mileage, outlay and other, and Education for educations. I use them everywhere.

I prefer constants to an enum because the values are stored in the database, used as switch case labels and passed to getPayTypesOfCategory/getOutlayTypesOfCategory as ints. Compile-time int constants keep all of that working without a migration or conversion layer. The values must stay exactly as they are, because persisted rows depend on them. A test should confirm that each constant holds its current number. It should also confirm that category filtering and the invoice pay-type selection still return the same types as before.